Follow and unfollow buttons across the app call a duplicate pair of "2" API methods, attention2 and cancelAttention2, rather than the standard attention and cancelAttention. We want one follow/unfollow API everywhere, so behaviour stays consistent and the duplicate calls can be retired.

In onActivate and onDeactivate, NotifyAttentionClick subscribes to ObservableUtil.instance.attention2 and cancelAttention2 with the user's uid. On success, follow shows a toast, sends a follow-change notice, updates the relation and sets the check mark. Unfollow only updates the relation and the icon. The same pair of "2" calls appears in UserRelationHandler, ShopFinderActivity, PrizeFollowClickListener, several attention listeners and FollowStateListener. I will switch every caller to attention and cancelAttention rather than keep two parallel request paths. The subscriber bodies stay as they are, so failures still leave the state unchanged.

The thing to confirm is that attention and cancelAttention accept the same uid argument and return an Observable compatible with BaseSubscriber<DataResponse>, because several callers cast the response or use DataResponse<Object>. I still need to look at whether the "2" methods have callers left in the files I haven't opened. A test should check that a follow hits the plain endpoint, and that on success it updates the relation through RelationUtils.updateRelation and changes the icon, while a failure changes neither.